When the Q&A tree is written out as XML, any condition whose operator is not one of the four coded ones ("=", "<>", and the two others mapped to 3 and 4) gets a wrong "operation" value: instead of the operator, the feature/column name from the previous element is written again. Separately, if anything fails while walking the tree, the error is only printed and the caller receives a partial XML document as if it were complete. Unknown operators should be written as their own text, and failures while walking should reach the caller.

In traverseBranch the same reffed object is reused for each element: it is first given the feature name, printed, then renamed to "operation" and given a numeric code through an if/else-if chain over "=", "<>", and two more operators mapped to "3" and "4". There is no final else, so for any other operator the value stays as aCon.getFeatureName() and gets printed under the "operation" name. The same chain is repeated in a second place further down the method, so both spots need an else that sets reffed.setValue(aCon.getOperation()). I'm writing the raw operator text rather than inventing a new code, since whatever reads the XML can still tell what was meant, and the existing codes for the known operators stay the same.

The second problem is in the catch blocks of traverseBranch and walkTree. Each catches Exception, prints the stack trace, and then falls through to ECTrace.exit, so the method returns normally after having written only part of the output to pw. Callers have no way to know the document is broken. I want the trace-and-exit behaviour kept, so inside the catch I call ECTrace.exit with the same arguments and then rethrow. Because the methods are declared without a throws clause, as far as I can tell, I rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException. I'm not adding a throws clause because that would ripple out to every caller. Placing the exit call before the throw keeps exit tracing balanced on both paths.

Callers of walkTree probably assume it never throws, so they still need a look to see whether they should catch and report. Tests should check that an operator like ">" (or any uncoded one) appears verbatim in the "operation" element in both branches, that the four known operators still produce 1 to 4, and that a failure raised during the walk propagates out of walkTree.